The My Files workspace has no "send to class" action. Users can send selected files to a connected handheld, but they cannot send them to a class. The command key "action.myfiles.sendToClass" should resolve to a working action, so that any menu or toolbar entry that references it becomes usable.

MyFilesActionManager fills actionsMap with key-to-action entries. For example, "action.myfiles.sendToHH" maps to the shared sendSelectedToTTAction instance, and the myLinks keys map to their own instances. There is no entry for "action.myfiles.sendToClass", so a lookup on that key probably returns nothing and the command does not work. A SendToClassAction class in the controller.file package, taking the app and its key, probably needs checking or completing alongside this. I need to import it and register it under that key.

Unlike sendToHH, this action has no second key that must share an instance, so I construct it inline with mApp and its key string rather than keeping a field. Some of its neighbours also pass their own key, and I follow that. A test should confirm that looking up "action.myfiles.sendToClass" returns a SendToClassAction whose key matches, and that the existing sendToHH and myLinks mappings still resolve as before.